The widget update service builds its date labels and min/max temperature labels with long, hand-chained StringBuilder expressions. Their odd parenthesisation wraps across lines and hides what string comes out. The same pattern repeats for the last-refresh stamp, each forecast day in the ECMWF and Aladin loops, the three computed Aladin min/max pairs, and the three min/max text views. I want these expressions rewritten so each label reads at a glance. The widget's stored preferences and displayed text must stay exactly the same, including the "5.3.<year>-14" refresh format and the max-newline-min layout.

Right now every label in this service comes from an expression like `(new StringBuilder().append(x)).append(".").append(mjesec).append(".")…toString()`. The first `append` sits in extra parentheses and the chain breaks mid-call across lines. That makes it hard to check what string is produced. The refresh stamp joins day of month, `mjesec`, year and hour of day with dots and a dash. The forecast-day labels join day, month and year, each followed by a dot. The min/max strings put `max`, a newline and `min` together. The same shapes appear in the `prognoza_dan`/`prognoza_aladin_dan` loops, in the three `tmpMinMax` entries, and in the three `setTextViewText` calls for `tvWTminmaxDanas`, `tvWTminmaxSutra` and `tvWTminmaxPrekosutra`.

Nothing here is broken. The problem is readability and the chance that a later edit gets the chaining wrong. Plain `+` concatenation says the same thing in one line per label. The compiler lowers it to a StringBuilder anyway, so there is no runtime cost worth weighing. I considered a small helper that formats a Calendar as "d.m.yyyy." because the pattern repeats five times. But the refresh stamp differs: it has a dash and the hour instead of a trailing dot. A helper would also add a new name for what is really a cosmetic cleanup. `String.format` is another option, but it brings locale questions and is no clearer for such short strings. Inline concatenation keeps each label next to the preference key it feeds.

The one real trap with `+` is evaluation order. If the first two operands were both numeric, Java would add them arithmetically before turning anything into a string. In every rewritten expression a string literal sits between any two numeric values: `day + "." + mjesec…` and `max + "\n" + min`. So the left-to-right fold becomes a String after the first `+` and the digits come out exactly as `append` would render them. For the `gettMax()`/`gettMin()` calls I should confirm the return types. They are probably numeric. If either returned `char`, `StringBuilder.append(char)` and `char + String` both print the character, so the output still matches. `mjesec` keeps its `+ 1` on its own line, so the one-based month is computed before concatenation and stays unchanged.

I leave everything around the labels alone: the loop bounds of 7, 9 and 3, the preference keys, the `-1000`/`1000` seeds for max and min, and the `isSamoAladin()` branch. Only the right-hand sides of the `termin`, `tmpMinMax[n]` and min/max text assignments change. The comments above these blocks stay accurate because the produced strings are identical. No other file should need edits, since nothing outside this class sees how the strings are built.

A test should pin the exact strings for known inputs. For a Calendar set to day 5, month index 2, hour 14, the refresh stamp must be "5.3." plus the year plus "-14", as the existing comment describes. A forecast day must end with a trailing dot. The min/max text must be max, a single "\n", then min. This includes negative values, where the minus sign has to appear and not be folded into any arithmetic. A check that two-digit days and months are not zero-padded would also catch any accidental move to a formatter.

Since the service is Android code, the simplest check is probably a plain JUnit test that builds the same strings from fixed Calendar values. A quick look at the widget on a device would confirm the refresh stamp and the DANAS/tomorrow/day-after min/max texts look as before.